Rows in the top bar "more" menu that open a dialog after closing the menu reach the fragment manager through two different accessors. Every row should open its dialog the same way, through the accessor the other menu rows already use, so the close-then-show flow behaves consistently.

In this listener, two branches close the menu fragment and then open another dialog. Kind 2 calls dismissAllowingStateLoss and shows FullTranscriptFragment. The paired device branch calls dismiss and then PairedDeviceDialogFragment.show. Both reach the manager through parentFragmentManagerHelper. The other "more" menu rows (apps, room control, meeting info, alsalor, caption mismatch) go through fragmentHelper after dismiss. Keeping a second accessor only for these two branches invites drift, because a fix to how one is resolved would not reach the other.

I am switching both call sites to fragmentHelper and leaving everything else as it is: the dismiss calls, their order and the dialog classes. The existing comments say the dialog must come from the parent's manager because the menu was just dismissed. I still need to check that fragmentHelper really resolves to that manager, and not to one tied to the dismissed fragment. After that I should look for any remaining callers of parentFragmentManagerHelper. A test should tap each of these two rows and check that the menu closes and the target dialog actually appears.